The verification web page talks to the app through the JS bridge, and not every message it posts is JSON. For example, it may post a bare "ready" string. Nothing guarantees today that such a message is simply skipped. If one message fails to parse and ends the message handling, the page's later result never reaches the app and the verification flow stalls. I want this behaviour pinned down so that a real result sent after a stray non-JSON message still comes through exactly once.

Only the test side changes here, so the goal is to lock in behaviour rather than alter it. I still need to check how `VerificationWebViewModel.onJsBridgeMessage` handles a parse failure: either it is caught per message or the error tears down the stream feeding `resultObservable`. The test settles which. I build the view model directly, the same way the flow wires it up. That means `repository(consentViaEmail = false)`, `server.apiUrl`, `VerificationWebContext.FORCE` and a plain `Gson`. I subscribe to `resultObservable` with a test observer, send "ready", then send a well-formed result message with success true, error_code 0 and an empty error_msg. The assertion is exactly one emitted value. It would fail if the first message broke the chain, and also if the junk message somehow produced a result.

Incoming messages are handled on the io scheduler, so I swap that for trampoline through `RxJavaPlugins.setIoSchedulerHandler` so that everything runs in place. The results are probably delivered on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The scheduler override is global, so `RxJavaPlugins.reset()` goes in a finally block to keep other tests in this class unaffected. I add the new imports for the view model, the context enum, Gson, RxJavaPlugins and Schedulers.